Push events such as register success, unregister success, message shown and message clicked are sent as app-wide system broadcasts. Any other app could send the same broadcasts, so they should reach only the app's own listeners, in-process. Behaviour inside the app should stay the same.

Right now IFMeizuMessageReceiver builds a "messageClick" intent with the content under "messageItem", sets the package and calls context.sendBroadcast. The Xiaomi and Xinge receivers do the same for "messageClick", "messageShow", "registerSuccess" and "unRegisterSuccess". PushReceiverManager listens through context.registerReceiver. setPackage narrows who receives the intent, but it does not stop another app from sending these action names. The matching registrations are what let outside broadcasts in. So every sender and the manager's register and unregister calls move to LocalBroadcastManager together. If one side changes and the other does not, delivery breaks without any error.

In the Meizu receiver, only the send call changes, plus the import. setPackage becomes redundant but does no harm.

Tests probably need the LocalBroadcastManager singleton reset between runs, because it outlives the app in the shared sandbox. They should check that click and show intents still reach the message handler through the local path. They should also check that a "messageShow" sent as a system broadcast no longer does.